The export and playback callback interfaces don't line up with what the slide player SDK actually reports. An export ends with a success flag and an error code, not a file path and type. Error callbacks can't tell which exporter or slide view failed, and there's no way to hear when playback stops. Please align `PlayerCallback` and `PlayerListener` with the SDK so implementers get the real end-of-export result, the failing source, and a stop event.

Right now `PlayerCallback.onResult` takes a path and a `FileType`. `onError` and `onErrorWithMessage` take only a code, plus a message for the second. `PlayerListener.onError` gives a code and message with no reference to the view. `PlayerListener` has start, pause, resume, seek and progress, but nothing for stop. What the SDK hands back at the end of an export is probably a success flag and an error code, and its errors come from a `SlideExporter` or an `SPSlideView`. I'd rather make the interfaces carry those directly than keep the old shapes and reconstruct path and type in an adapter layer. So `onResult` becomes `(success, errorCode)`. The export error callbacks take a nullable `SlideExporter`, because an error may come before any exporter exists. The listener's `onError` takes the `SPSlideView`, and I add a defaulted `onStop`. I'll update the doc comments to say "progress and end" and "of the slide view".

Every method keeps an empty default body, so implementers that don't override anything still compile. Anything that overrides `onResult`, `onError` or `onErrorWithMessage` has to move to the new signatures, and so does anything calling them. I still need to find those call sites. `FileType` may now be unused here. Tests should check that a finished export reports its success flag and error code, that errors pass through the exporter or view, and that `onStop` fires when playback stops.